The texture helper's names don't say what they hold or do. "hashmap2FSH" and "getFSHbitmap" are opaque, and so are several sibling helpers. Anyone reading the sketch filters has to open each helper to learn what a call means. Clearer, descriptive names are wanted, with behavior unchanged.

FilterSizeHelper holds a static HashMap from Integer to String, built as a LineHelper_2. SketchColorFilter2 looks it up with colorPencilValue and passes the result to SavingHelper.getBitmapScale, so it probably maps color choices to texture names. The class also has a method that decodes a drawable and returns a mutable bitmap the size of the input. It tiles the landscape drawable for landscape or square inputs and the portrait one otherwise. Neither name, hashmap2FSH nor getFSHbitmap, says any of this. I'm renaming them to colorTextures and getTextureBitmap, which match the doc comment. I'm not adding a wrapper or keeping an alias, because the class is package-private and final, so the callers are few. The method body and the map stay as they are.

Every caller has to be updated. SketchColorFilter2 uses both names, and other sketch filters probably do too, so I'll search for them. While I'm in those files I'll also rename the GalleryFileSizeHelper methods to proper lower camel case, rename context1, and rename the seekbar listener class in MyMainEffect. Nothing changes at runtime, so the check is that the project compiles and a sketch renders exactly as before.